The internal test suite has no check on the mansion's strategy-point (谋略) fill. When points sit below their raised top, the fill button's tip should offer exactly the gap. Confirming it should buy that many points at one gold per 10, rounded up, or be refused with "黄金不足" when gold is short. The fill path needs a test so that regressions in its cost or amount get caught.

The ordered tests in InternalTest already cover other mansion and commander flows, such as the tactics add-exp exchange at the next slot. Nothing drives the strategy-point fill through CommanderMansionManager, which is presumably what sends 0x6407. I want a test that opens the mansion, taps the add button at moulueAddBtnPos and then moulue_AddBtnLow, and confirms the tip through tipCmdlist 0. The test shouldn't depend on account state, so it reads gold, getZhanfaSP and getZhanfaSPMax first. It computes the cost as (max - sp + 9) / 10, so a partial 10 costs a whole gold.

Both outcomes count as correct. If there is enough gold, SP reaches max and gold drops by exactly the cost. If not, the tip reads "黄金不足" and SP and gold stay unchanged. The test waits with until() for either the refusal tip or a change in SP, because the server reply is asynchronous. A precondition asserts sp < max, since a full gauge has nothing to test. It takes @Order(11), ahead of the tactics exchange test. I still need to check whether that test or any later one relies on gold that this purchase could spend.